In the publish-picture grid, a cell whose picture has no thumbnail address sometimes shows another picture's image when rows are recycled while scrolling or updating. Such cells should show the default publish placeholder so the grid never displays a wrong photo.

Right now getView in PublishPicAdapter only touches holder.image when pic.getThumbPicAddr() is non-empty. In that case it sizes the view from the screen width and loads the thumbnail into it. When the address is empty it does nothing, so a recycled convertView keeps whatever bitmap it last held. That is the cause of the stale image: with view-holder reuse, every branch has to set the view's state, not just the branch that has data.

The fix is to add an else branch that calls setImageResource with R.drawable.iv_default_publish_pic. I am not clearing to null, because a blank cell would look broken. I am also leaving the layout params alone in that branch; the recycled view probably already has the square size, but I should check how the item layout sizes itself when it is fresh. A test should scroll or rebind a list that mixes pictures with and without thumbnails, and check that cells without one always show the placeholder.